Exporting an MP4 always copies the source video's sound, even when the export settings ask to leave the audio out. The user should get a silent video in that case. The export engine also fails to build because the encoder start call does not resolve. Callers cannot read a queued frame's timeline time. There is no single call that stops a running export and throws away the frames still waiting for the encoder.

Right now the audio coroutine, task1, always opens a MediaExtractor on sourcePath and copies the track. It never looks at setting.isKeepAudio, which defaults to true in ExportConfig. The simplest fix is an early return@async at the top of that block when isKeepAudio is false. The Deferred then completes at once, and whatever awaits it does not need to change. I still need to check that the muxer finishes cleanly with only a video track and never waits for an audio track that is not coming. The encoder call is start8, which is plainly a typo for start(config), so I correct it.

FrameData takes timestamp as a bare constructor parameter, so nothing outside the class can read it. Making it a val keeps the constructor the same for callers. stopExport only clears isRunning, so frames already in frameQueue stay referenced after the export ends. I add a release() that stops the export and then clears the queue. Those IntArrays are not returned to intArrayPool, which is acceptable at teardown. I also need the kotlin.experimental.inv import for byte inversion elsewhere in this file. Tests should check three things: with isKeepAudio false the output has no audio track, with it true the audio is kept, and after release the queue is empty and isRunning is false.